Every network call in the app's screens, including the two submit paths on the job info screen, builds a brand-new Volley request queue each time it fires, so repeated taps or retries keep spinning up extra queues and their worker threads. Requests should go through one queue shared across the whole app, so network traffic stays cheap.

In JobInfoActivity both submit handlers, the one that checks for a chosen graduation year and the one that checks for a chosen education level, end with Volley.newRequestQueue(mContext).add(request). Each call creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. A user who taps submit several times leaves several idle queues behind. Other activities carry comments saying the same thing: a new queue on every call, another one on each retry.

The FenqiApplication class is where the single queue should live, reached through a static getQueue(Context). I'd rather do that than keep a queue field per activity, because a per-activity field would still give one queue per screen. The context passed in should probably be reduced to the application context so the shared queue does not hold on to an activity. Callbacks and the error toasts ("请求错误，请稍候重试") stay as they are. The same swap is needed in BankCardActivity, RegisterActivity, OrderDetailActivity and the other screens, and the Volley toolbox import goes wherever it is no longer used. A test should confirm that repeated getQueue calls return the same instance.